The place-mark filter picks operators by display name. A name does not reliably identify an operator. If two entries in the operator list share a name, tapping one chip probably toggles the other too, and the applied filter cannot tell them apart. Each chip should stand for one operator, keyed by its mobile network code (MNC). A chip should show as selected only when that MNC is chosen, and toggling it should affect only that operator. Apply, cancel and reset should keep working as they do now, so the map filters by the operators the user actually picked.

Right now the filter content reads `operators` from `PlaceMarkFilterUiState`. When that list is empty it shows only the nothing_found text. Otherwise it opens a list column and draws one chip per `OperatorWithCount`. A chip is selected when `selectedOperators` contains `operator.name`. Its click handler is a `ToggleOperatorAction` that is remembered in a composer slot and rebuilt only when `viewModel` or `operator` changes or the slot is still empty. The whole model is keyed on names, so duplicate names collapse into one selection.

I want the selection keyed on MNC from end to end. `SwitchFunction` case 2 toggles the operator's `mnc` in the view model's `mncFlow`. It assigns a new collection rather than mutating the old one, so observers see the change. The UI has to agree with that. It needs to read `getOperatorsWithCount()` and `getSelectedOperatorMncs()`, test membership with `operator.getMnc()`, and build the toggle as `new SwitchFunction(viewModel, operator, 2)`. The chip now comes from `MapScreenComponents.FilterChip`, and the import has to follow. I'm keeping the remember logic as it is. The keys are still `viewModel` and `operator`, combined with `|` so both composer checks run on every pass, and the slot grouping must stay balanced. The empty branch still has no matching list-column close.

I also need to check the state class and the view model so they expose these accessors and build their lists from MNCs. Anything that applies the selection to the map query probably needs to move off names as well. A test should open the filter with loaded operators, click a chip, and confirm that only that operator's MNC is selected. It should also cover apply, cancel and reset, and the case where two operators share a name but have different MNCs and must toggle independently.